The calendar activity keeps four date formatters in fields named sdf1 through sdf4. Nothing in those names says which one produces the "yyyy年MM月dd日" text shown to the user, which builds the "yyyy-MM-dd" keys that get compared against issue and order dates, or which pull out the year and month. That makes the tap handler and the month setup hard to read and easy to get wrong. Renaming them after what they produce would make each use clear at a glance. Behaviour must stay exactly the same.

The activity declares four SimpleDateFormat fields, sdf1 through sdf4, and builds them in the setup code next to getCalendarCurDate. sdf1 uses the pattern "yyyy年MM月dd日" and formats the tapped date for display. sdf2 uses "yyyy-MM-dd" and builds the string that the tap handler compares against getM_strDate() for entries in issuesByMonth and ordersByMonth. sdf3 ("yyyy") gives systemCurYear, and sdf4 ("MM") gives systemCurMonth. The numbered names hide all of this. A reader at the tap handler has to scroll back to the setup block to learn that sdf2 is the comparison format and not the display one. Mixing those two up would quietly break every date match, because the equals check would never succeed.

The fix is a pure rename. I'll call them shownDateFormat, dateFormat, yearFormat and monthFormat, after what each one produces. The names tell a reader which formatter is for showing and which are for comparing or pulling out the year and month. I also considered folding year and month extraction into Calendar.get calls, which the code already uses for iMonthViewCurrentYear and iMonthViewCurrentMonth. That would change behaviour: Calendar.MONTH is 0-based, and the existing comment explains that systemCurMonth is 1-based and why the future-month checks add one to iMonthViewCurrentMonth. I want no semantic change here, so the formatters stay and only their names change.

Every use site has to move together. That means the declarations, the four constructions, the systemCurYear and systemCurMonth parses, the display format of tappedDate, and the two comparison strings in the issues and orders loops. I should search the whole file for any other sdf1 to sdf4 references in parts I haven't looked at closely, such as list builders or dialog code. A missed one fails to compile, so the compiler catches it, but I'd rather find it first. They are private fields, so nothing outside the class can refer to them.

Since the patterns, constructors and call order don't change, output is identical. The "yyyy-MM-dd" format still zero-pads, which is what the comparison comment requires, for example "2014-03-05". The formatters are still built without an explicit Locale, and SimpleDateFormat is still not thread-safe. Neither point changes with a rename, and I'll leave both alone here.

One thing worth a look while I'm here is the orders loop. It indexes ordersByMonth.get(iMonthViewCurrentMonth) after checking only that the list is non-empty. The issues loop, by contrast, also checks iMonthViewCurrentMonth < issuesByMonth.size(). That difference exists today and is outside this rename, so I'll note it for a separate follow-up and not mix it in.

For verification, a build proves the rename is complete. A simple test or manual check should confirm that tapping a day with an issue or order entry still opens the selected-day view, and that the display string keeps the 年/月/日 form. The future-month prompt should still fire for a month after the current system month, and systemCurYear should still match the current year.